The recommendation grid only ever shows its first page. When a user scrolls to the bottom there is nothing more, even though the recommend service can return further pages. The list should keep fetching the next page as the user scrolls down onto the last row. It should not fire duplicate requests while one is in flight. An empty page should not count as progress.

Right now RecommendSection sets up the RecyclerView with a GridLayoutManager and decorations, and calls loadPage for a given page number. Its onSuccess hands the response to onPageLoaded and clears the loading flag, which is also cleared on error. Nothing reacts to scrolling, so only the initial load ever happens. I'll add a scroll listener to rv after the SkipHeaderItemDecoration. It triggers only when dy > 0 and findLastVisibleItemPosition() has reached getItemCount() - 1. Checking dy keeps upward scrolls and layout passes from firing it. The listener calls a public loadMore that returns early if loading is set, and otherwise sets loading and requests page + 1.

The main choice is when to advance the page field. Bumping it before the request would skip pages after a failure or an empty response. So I'll set page inside onSuccess, and only when the goods list is non-null and non-empty. An empty or failed page then gets asked for again on the next scroll. The risk is repeated requests against an exhausted feed, which probably deserves an end-of-list flag later. I still need to check that onPageLoaded appends rather than replaces when refresh is false. Tests should cover these cases: no second request while loading; page advances after a non-empty result; page stays put after an empty result or an error.